The banner ad base class reads device memory through a process-logging helper in an unrelated package. Memory readings should instead come from the shared common memory utility, so all ad code uses one source for memory info. The available-memory value must still be computed the same way.

Right now getAvailableMemory calls ProcessLogger.getMemorySizes(activity) and takes the second element of the returned string array as the byte-size text. It strips a suffix from that text when present and parses the rest into a float, falling back to -1F. The dependency on ProcessLogger ties AdBannerBase to a logging class that probably should not own memory queries. The shared MemoryLogger in app.core.common.memory is where memory reads now belong. I'm switching the call to MemoryLogger.readMemoryInfo(activity) and dropping the ProcessLogger import, rather than wrapping the old helper, so this class has a single memory source.

The rest of the method assumes the new call returns a String array with the byte size at index 1 in the same textual format. I still need to confirm that readMemoryInfo keeps that layout. If it doesn't, the parse breaks and the method falls through to -1. Other callers of ProcessLogger.getMemorySizes probably need the same move. A test should check that getAvailableMemory returns the same value as before for a known memory info array.